A match cannot be played from tip-off to the stats. After the pre-match dance, the match often ignores the soft keys and the court drawing stays stuck, as if a clutch shot were running. The user's inbounder walks out of bounds to the ball and is called for an out-of-bounds as soon as the ball is outside. Pausing and choosing the music entry can answer the music question straight away, with the same keys that opened it. The nine-row results panel is drawn with the wrong slide offsets and image.

All of these should behave correctly so that a whole match, and the pause menu, work.

Right now `cellsPerRow` does two jobs. The clutch-shot sequence uses it as its state: 0 none, 1 armed, 2 playing, 3 ending. The dance uses the same static to hold its beat interval. If the dance leaves a non-zero value behind, the match treats it as a clutch shot in progress. The check that returns 1 early fires, the soft-key cases 131072, -7/22 and -203 break out at once, and the per-frame update returns early. `drawField` also switches on the stale value, and `enableClutchShot` refuses because `cellsPerRow <= 0` is false. That matches the symptoms: a frozen match and dead keys.

I give the clutch sequence its own static, `clutchState`, and point every clutch-related read and write at it. That covers the arming in `enableClutchShot`, the transitions 1→2→3→0 in `drawField`, and the early-outs in the key handler and the update. The dance keeps `cellsPerRow` for its beat interval. I could instead reset `cellsPerRow` when the match starts, but that only hides the coupling, and any later dance would break it again. I still need to check that no other code reads `cellsPerRow` expecting the clutch meaning.

The out-of-bounds problem sits in the block that runs when `ballInBounds` is false. It calls `handleOutbound()` with no conditions. The ball is also outside the court while it waits for the inbound, and while the inbounder holds it, so the game calls a violation on the normal inbound. I wrap the call in a small method. It treats the ball as lost only when it is loose: `getTeamCount()` is neither 5 (dead) nor 3 (held), and `hasOffense()` is true. I keep `hasBlock = true` and the button reset as they are, so the clock still waits while the ball is out. Next to this, the grab check for a player moves from `isActionOver()` to `tryGrab()`. Probably the old check only asked whether the animation had ended, not whether the player actually took the ball. I should confirm what `tryGrab` returns before I rely on it for the turnover branch.

In the pause menu, case 0 sets up the music question and then loops waiting for an answer. The key state left over from pausing and picking the entry is still latched, so the loop can read it as an answer. I call `clearKeys()` next to `clearSoftKeys()` before the loop starts. The edge case is a key the user is still holding down. After the clear, it has to be pressed again, which is what I want.

The nine-row panel shifts each row by `ballPhysics[i]` and draws `iconImage10`. The row slide offsets live in `slideState`, and the row background should be `ballImage`. I change the six clip and draw calls that used the old offset. The crowd sheet clip keeps its 15 px frame and its `101 + 4 * i` source offset.

The tests should cover the whole flow. The user's inbounder reaches `ballState2 == 3` with `gameClock` still at 180000 and `hasBlock` set, and with no out-of-bounds. FIRE brings `ballInBounds` true and the clock starts to run. UP moves the user's player. A shortened half reaches sub-view 2, then the second half reaches the stats. For the pause: the right soft key opens the drop menu with the cursor on continue. The clock and the event time stand still while paused. The music question waits for a fresh key, and continue and quit go to the right places.